The High Scores screen has no way to send a score anywhere. Its only soft key is "Back", and the canvas's worker thread does nothing. Players want to submit their last score to an online score service and see the reply, such as a rank, on the phone. The left soft key should be labelled "Login" and open a login form. Sending should post the score to the service named by the descriptor's Score-URL property and then show the service's answer. If the service cannot be reached, the screen should say why instead of hanging or staying silent.

Today the High Scores screen handles only key -7. It draws "Back" at the bottom right and switches to screen 12. RaceCanvas already implements Runnable, but run() is empty, so nothing can run in the background. The flow I want is this. Key -6 asks the midlet for a login form, and the midlet's showLogin is being added for that. Once the player confirms, the canvas moves to screen 32 and the thread does the network work. I draw "Login" at the bottom left to match "Back" on the right. I probably need to check how screen 32 starts the thread.

In run() I open an HttpConnection to midlet.getAppProperty("Score-URL") and POST one value per line: gid, uid, userName, highScores[1], and the password only when textStyle is 2. This matches the form, which only asks for a password in that style. I avoid a richer format because the test server and the reply handling only need simple lines. I read the reply byte by byte up to three newline-separated lines. The first line becomes loadingTitle and the next two become loadingText and loadingText2. I set the two text fields before the title. Anything watching for the title to move off "Connecting" then sees complete text.

On success I save the profile with lastResult set to 1 and keep every other field as it is. A non-OK response code throws an IOException that names the code. Any exception leaves loadingTitle as "Connection failed" and puts the message in loadingText, or toString() when the message is null. If Connector.open itself fails, the connection is still null when I close it. The close therefore sits in its own try that swallows the resulting exception. A reply with fewer than three lines just leaves the missing texts empty.

The descriptor needs a Score-URL entry, and MainMidlet needs the form, the fields and the login and cancel commands. A test should run a local score server and type "ace" with a saved score of 700. It should then check that the server received exactly "1,1,ace,700", the title reads "Score received", the rank text arrives, and lastResult is 1. It should also check that Cancel returns to the canvas, and that logging in with no server running gives "Connection failed". The emulator harness may need to wait until the canvas is really shown, both at start-up and after shutdown.